The pending-update check does not track the ad config version the server announces. It compares an unrelated stored placeholder value against the consent status. As a result, a new ad config version from the server does not reliably lead to a refetch. The names also mislead. The period response calls its version numbers "frequencies", and the method that downloads the in-app ad config is named as if it fetched account info. The ad config check should follow the server's announced version, and the names should say what they hold. The manager also needs a tidy-up of dead code and unchecked casts.

In `checkPendingUpdates`, the ad branch reads `getPrivacyConfigVersionPlaceholder()` from `AppSettings`. It compares that with `ConsentManager.getInstance().getConsentStatus()` and, if they differ, calls `fetchAccountInfo()`. That method actually posts for the in-app ad config and stores an `AdConfigResponse`. The device-config callback, meanwhile, writes the server's ad version through `setServerAdConfigVersion(adPeriodConfig.getAdFrequency())` just before it calls `checkPendingUpdates`. So the value the server announces is saved but never consulted by the ad branch. The app and string branches already compare server versions with local ones. The ad branch should read `getServerAdConfigVersion()` the same way.

I also want the names to stop lying. In `AdPeriodConfig`, the fields serialized as "ad", "app" and "string" are config version numbers, so `adFrequency`, `appFrequency` and `stringFrequency` become version-named fields and getters. The `@SerializedName` keys stay as they are, so the wire format does not move. `fetchAccountInfo` becomes `fetchAdConfig`, and its doc comment should describe the real trigger. The method is public, so every caller elsewhere needs updating. I should also check whether anything else still uses the placeholder getter in `AppSettings`. The right-hand side of the comparison, the consent status, stays as it is in this change. Whether that is the right counterpart is unclear and still needs its own look.

The rest is cleanup that should not change behaviour. In the constructor, a shared `ready` local goes away and each state is set to `SyncState.Ready` directly. The retry bump loses its temporary and increments `retryExponent` while it is below 8. The delay formula stays the same: 1 s, 3 s, 7 s, and 255 s once the cap is reached.

More cleanup sits in the response handlers and helpers. The device-auth `onResponse` builds a throwaway `DeviceInfo` and makes a stray `getDeviceToken()` call whose result is ignored. Both can go, leaving `result` declared without a value. Before I rely on that, I need to confirm that the `catch` branch after the Gson parse either assigns `result` or leaves the method, or the compiler will reject it. The signature loop calls `signature.toByteArray()` once with no effect before the real digest update, so that call goes. The unused `Build.DEVICE` local goes as well. Each `processResponse` takes a raw `retrofit2.Response` and casts `body()` to `ResponseBody`. Typing the parameter as `Response<ResponseBody>` removes the casts. The callers already receive that type from their `Callback<ResponseBody>`, so this should compile cleanly.

I considered keeping the old method name as a delegating alias for any outside callers. A rename is cleaner, though, since callers are few and the old name describes the wrong thing. I also considered adding a separate local ad-version setting to compare against. But I do not want to change what the ad branch compares to beyond swapping in the server value the callback already stores.

For tests, I want a Gson round-trip showing that "ad", "app" and "string" still populate the renamed getters. Another test should show that `checkPendingUpdates` triggers the ad fetch when the stored server ad version differs from the consent status, and skips it when they match. It would also help to pin the retry schedule: consecutive failures yield delays of 1, 3 and 7 seconds, and the delay stops growing at 255 seconds.